When the casino bet details screen hits an error state, the error is logged under a meaningless tag that does not identify the screen, so it is hard to find in logcat. The log entry should carry a tag that clearly names this screen.

In the UiStateManager.Error branch of BetHistoryCasinoDetailsScreen, the log tag comes from BoxScope::class.java.javaClass.simpleName. That expression takes the Java class of BoxScope, then calls javaClass on that Class object. The result is java.lang.Class itself, so the tag is probably just "Class". That tells a reader nothing about where the error came from. Even dropping the extra javaClass would still name a Compose interface rather than this screen.

I'll use a fixed string literal, "BetHistoryCasinoDetailsScreen". A composable has no enclosing class to reflect on, and a literal stays stable whatever the build does to class names. With that, BoxScope is no longer referenced, so its import goes. The message text stays "error: " plus state.message, and nothing is drawn for this state, as before. A test, if wanted, would check that an Error state logs under the screen-name tag.